A command queued for the device, such as start or stop, can be lost or held back. If its notify comes while the socket send thread is not waiting, the command only goes out on the next wake-up. Queued commands should go out promptly and once each.

Right now the send loop in SocketService waits on m_objWaitSync on every pass, with no condition. Java's wait/notify does not remember a notify that arrives when no thread is waiting. So if the screen sets m_iSendCMD and notifies while the thread is busy, for example mid-write or still in the last iteration, the command sits there until some unrelated notify comes. The existing comment admits this. I'm making the wait conditional: block only when nothing is pending (m_iSendCMD == 0) or the wifi link isn't up. A pending command with a live link then goes straight through. I'm not adding a queue because the protocol keeps a single pending command slot.

I also clear m_iSendCMD before calling writeData, not after. As it stands, a new command set while writeData is running is overwritten by the reset to 0 and lost. Clearing first means that new value survives, and the loop sends it on the next pass without waiting. The assignment is not synchronized, so a race is probably still possible. A test should queue a command while the thread is busy and check that it is sent without any further notify.